ActivityMain hard-codes the string literals "week" (the package tag it looks up in the offerings) and "BUY_SUBSCRIPTIONS" (the analytics event name). These literals can drift from the values the subscription screen uses. Both should come from one shared definition so the two screens stay consistent.

Right now ActivityMain calls ActivitySubscription.getProductPackage with the literal "week" to find the weekly offer. It also logs a purchase to googleAnalytics with the literal event name "BUY_SUBSCRIPTIONS". ActivitySubscription probably works with these same values. If someone renames one copy and not the other, the weekly offer would quietly come back missing, or analytics would record a different event name, and no compiler would catch it. Across the project I'm already moving keys and extras into constants: KEY_COUNT_START_APP, EXTRA_NOT_PREMIUM, App.KEY_CURRENT_SERVER and so on. This file should follow that pattern.

I'll use ActivitySubscription.WEEK_TAG and ActivitySubscription.BUY_SUBSCRIPTIONS. ActivitySubscription already owns getProductPackage, so these values belong there rather than in the general constants file. I still need to check that both constants exist in its companion and keep exactly the values "week" and "BUY_SUBSCRIPTIONS". Otherwise the lookup or the logged event name would change. Behaviour should stay identical. A test should check that the weekly package is still found and that the event name is unchanged.